The settings screens set each row's subtitle through an explicit setter-method call. This differs from the property-style assignment used elsewhere in the Kotlin code, and it likely stops compiling once the settings row view exposes its subtitle as a Kotlin property. In the utility contact section (email, pay bill, phone, web) and the general settings rows, the subtitle should be set in the idiomatic Kotlin way. Everything the user sees and can do must stay exactly the same.

In `UtilitySettingsAdapter`, each contact row that passes its `ContactInfo` check (`isValidEmail`, `isValidPayBillUrl`, `isValidPhone`, `isValidWebUrl`) goes through the same steps. It increments `childrenCount`, makes the row visible, calls `setSubTitle` with the email, pay-bill host, phone or web host, and attaches a click listener. `SettingsActivity.reloadData` sets language, units and theme subtitles the same way. The row view is probably being reworked so that the subtitle is a Kotlin property (`subTitle`). From Kotlin, a property declared in Kotlin cannot be set by calling a Java-style setter. So every caller has to switch to assignment, not just the ones in this adapter.

I am keeping the change purely mechanical. Each `setSubTitle(x)` becomes `subTitle = x` with the same argument. The visibility changes, click handlers and the child counting all stay as they are. I am not adding a compatibility `setSubTitle` method on the view, because that would keep two ways of doing the same thing. One thing to check is nullability: the property's type must accept whatever `contactEmail`, `payBillHost`, `contactPhone` and `webHost` can be. Other uses of the row view elsewhere in the project still need a look. A test or manual check should confirm that each valid contact row still shows the same subtitle text and still opens email, web view or the dialer.